In GLSlideView the field that holds the shared texture cache taken from the work context is spelled mTextureCatch. Everywhere else it is called mTextureCache: the source field is workContext.mTextureCache, and its sibling field is mThumbTextureCache. The misspelling makes the code harder to search and read, and it invites confusion about whether this is a different cache. I want the field named consistently with the cache it refers to, including in the comments that mention it. Slideshow behaviour must not change at all.

GLSlideView keeps two caches handed over by the work context. One is the thumbnail cache, mThumbTextureCache. The other is the full texture cache, which the constructor assigns from workContext.mTextureCache into a field named mTextureCatch. It is a private LruCache<String, Texture>, declared next to mSlideShowTextures, and it is used in several places. The view locks on it while rebuilding mCurrentShowTextures, both in the start path and in the pause path where mRandomIndex is re-chosen. When isFitWindows is off, the preload loop puts new MediaItemTexture objects into it. The texture lookup reads from it in that same case. drawFirstPicture always reads it, and creates and inserts a texture if none is there yet.

The problem is only the name. "Catch" is a misspelling of "cache". Nothing in the class suggests it means something different from the work context's mTextureCache. A reader grepping for mTextureCache in this file finds the assignment's right-hand side, but none of the real uses. The comment above drawFirstPicture also says mTextureCatch, so the misspelling has spread into the documentation.

The simplest fix is a plain rename of the private field to mTextureCache. It matches both the source field and the naming of mThumbTextureCache. I considered dropping the field and reading workContext.mTextureCache directly at each use. But the constructor already stores it, so the view probably does not otherwise keep the work context around, and a renamed field keeps the change local. Renaming to something new, like mFullTextureCache, would break the parallel with the source name.

Because the field is private, every reference lives in this class. The rename has to cover the declaration and the constructor assignment. It also has to cover both synchronized blocks, the put in the preload loop, the get in the texture lookup, and the get and put in drawFirstPicture. Then I update the comment above drawFirstPicture so it says mTextureCache. Inside the constructor the name mTextureCache on the left and workContext.mTextureCache on the right do not clash, since the right side is qualified. I should still check that no local variable or parameter named mTextureCache exists in any method, where it would shadow the field.

Behaviour stays identical. The same object is locked, read and written, and the synchronized blocks keep their monitor, so the locking against other users of the shared cache is unchanged. The fit-window logic is also untouched: mSlideShowTextures is used when isFitWindows is true and the shared cache otherwise, while drawFirstPicture still always uses the shared cache.

No new test is really needed for a private rename. Compiling proves every reference was updated. If there is an existing slideshow test, it should still pass with isFitWindows both on and off. In the off case it should confirm that preloaded textures land in the work context's texture cache under each item's path string. A final search for "Catch" in the file should come back empty.